In the photo list, thumbnails sometimes land on the wrong row. If I scroll quickly, a row can briefly show, or keep showing, the picture of a different file. A late-loading image can also be replaced by the generic file icon. This happens because rows are reused while images are still loading. Each row should only ever show the thumbnail, or the placeholder, for the file it currently represents. A result that arrives for a file the row no longer shows should not touch that row. Wrong pictures next to filenames mislead anyone picking photos.

In getView the adapter reuses a recycled row's viewHolder and keeps a final copy, holderRef, so the image loader's async callbacks can reach it. The existing comment already admits the problem. By the time onLoadingComplete, onLoadingStarted, or the nested listener's completion and onLoadingFailed run, the recycled row may belong to another position. Each callback writes to holderRef.imgImage without condition. The rotation is applied from fData.getFiOrientation() and the bitmap is set, or generic_file is set, on whatever the row now shows. Fast scrolling or slow loads therefore put the wrong image, or the placeholder, on a row.

The cheapest fix that fits this structure is to record on the holder which FileData the row currently shows. I set it in getView right after taking falFiles.get(position). Each callback then applies its result only if holderRef.fdShown is still the same object as the fData it captured. Reference equality is what I want, because the question is whether getView has since rebound the row to another list entry. An alternative would be tagging the ImageView with the URI or cancelling pending loads per view. That touches the loader API and is more than this needs. The holder already exists for exactly this kind of per-row state. The holder's field is assigned on the UI thread and the callbacks probably run there too, so no extra synchronisation should be needed.

Edge cases follow from this. fData can be null, and assigning null still correctly invalidates older callbacks. If the same FileData is shown again after a rebind, a late result is still correct for it. Dropped bitmaps are simply discarded; the newer load for the row handles its own display. A test should bind a row to one item and then rebind it to another. It should then fire the first item's completion and failure callbacks and assert that the ImageView keeps the second item's state. It should also assert that a callback for the current item still updates the row.